The analytics provider interface is called ClickHandler, yet it covers every tracked event sent to Facebook, AppsFlyer and Firebase, not just clicks. The misleading name confuses anyone registering providers with PtnEventTrack. It should be renamed to reflect what it actually does.

PtnEventTrack keeps a ConcurrentHashMap of providers keyed by tag() and typed as ClickHandler. Its init takes a vararg named clickHandlers, clears the map, and stores each one, after which the built-in AfLogger (and probably FirebaseUtils) override any entries tagged "af" or "firebase". The interface's own doc calls it one analytics provider that receives every event, so "click handler" is simply the wrong word. I'll rename the interface to EventLogger, which matches the existing FacebookLogger and AfLogger class names better than something like AnalyticsProvider would. The behaviour stays identical, including the clear-and-replace semantics the comment describes.

Every implementer has to follow the new name: FirebaseUtils, FacebookLogger, AfLogger and the anonymous objects in AdsTest, including the one that delegates with "by recorder". In PtnEventTrack I'll retype the map and rename the vararg to loggers. Any caller using the named argument clickHandlers = ... would break, so that needs checking. The existing test that events reach every registered logger should pass unchanged apart from the type name.